ConfirmPhoneNumberFragment gets its PhoneNumberViewModel through unclear helper types in the `o` package: NetworkInterfacesCollector, AwarenessOptions, onOrientationChanged, and accessor calls like GradientCard0. That makes it hard to see what the fragment does and ties it to opaque internals. The fragment should use the standard Kotlin lazy mechanism and the regular Koin API to resolve its view model. Behaviour must stay the same: the view model is resolved lazily, once, and in the same owner scope. Other fragments and activities are being moved to the same style.

Right now `phones` is built with NetworkInterfacesCollector.CardSelected(onOrientationChanged.NONE, ViewModelProducer(...)) and read through phones.GradientCard0(). In the inner producer, createViewModel calls AwarenessOptions.GradientCard1 with thisRef, selectionKey, ownerProducer, PhoneNumberViewModel::class and parametersProducer. The shape is clear enough: a lazy holder with a thread-safety mode of NONE, a value accessor, and a Koin-style view model lookup. But none of these names says that, so every reader has to work it out again. The same pattern shows up in TutorialFragment, BiometryTipsActivity, DiscountFragment and OrchestratorWrapper, where it is being replaced with lazy(...) and .value.

I'll switch to Kotlin's lazy(LazyThreadSafetyMode.NONE, producer) and read phones.value in fetchStartDate. That keeps the unsynchronized mode the code already picks. A fragment's view model is touched from the main thread, so NONE is fine, and moving to SYNCHRONIZED would change behaviour for no gain. In createViewModel, I'll call Koin's getViewModel extension on the fragment. The qualifier comes from selectionKey, the owner from ownerProducer, the class stays PhoneNumberViewModel::class, the parameters come from parametersProducer, and state is null. I am inferring the mapping of GradientCard1's arguments from their order, so I'll confirm it against Koin's signature for the version in use, especially the `state` slot and whether `owner` expects a ViewModelOwner-producing function. ViewModelProducer and OwnerProducer stay as they are, including their Lambda/Function0 supertypes.

The imports change to match: the getViewModel extension comes in, and AwarenessOptions, NetworkInterfacesCollector and onOrientationChanged go. A test should check that repeated fetchStartDate calls return the same PhoneNumberViewModel instance, and that it is the instance Koin gives back for the same owner, so the scoping has not moved.